On a first launch, the gender screen is reached from the splash screen before MainActivity has ever run. Its banner-ad setup reads the static MainActivity.remoteConfig, which is still null at that point, so the lookup throws and the error is only logged. The banner slot keeps whatever visibility it had, so it can show as an empty ad area even when the banner is disabled. GenderActivity should get its banner flag and ad unit from the shared remote config, so the slot behaves correctly whether or not MainActivity has run.

Right now GenderActivity hides mAdContainer when d_2.p(this) is false. Otherwise it checks MainActivity.remoteConfig.getBoolean("isGenderActBannerEnable") and, if that is true, builds a BannerAdView using "genderact_banner_id". The whole block sits in a try whose catch only logs. MainActivity.remoteConfig is a static field that is probably set only once MainActivity itself starts. A new user goes from splash to gender without ever starting it, so the field is null there, the call throws, and the container keeps its layout-default visibility. The cause is the dependency on another activity's lifecycle. I could null-guard the field, but then the banner would never be configured on first launch. So I will read both values through RemoteConfigProvider.getRemoteConfig(), which returns the shared instance whatever has run before. That means importing configprovider.RemoteConfigProvider and updating the comment to say why. The d_2.p gate and the catch-and-log stay as they are.

Other screens that read MainActivity.remoteConfig before MainActivity runs probably have the same issue and need a look. A test should set MainActivity.remoteConfig to null, load an empty remote config so ads are off, build GenderActivity, and assert mAdContainer is GONE. It should then confirm the gender-selection flow still leads to NameActivity.